The field on ChooseVideoBgDialog that holds the lazily created TvPreviewDialog is named `playerView`, so readers take it for a player view when it is really a dialog. It should get a name that says what it holds, with every use updated and behaviour kept the same.

Today ChooseVideoBgDialog keeps a nullable TvPreviewDialog in `playerView`. The click listener's default branch creates it on first use with a MultiCallback and the activity, then calls show() on it. onStart resumes its exoPlayer only when `wasPlaying` is set. onStop records whether play was requested and the player was ready. TextVideoActivity.finish releases its mExoPlayer. The name suggests a view widget, which hides that this is a dialog reused across clicks. I'll call it `previewDialog`, which matches TvPreviewDialog. I'm renaming the field rather than wrapping it in a new accessor, since the field is exposed with @JvmField and Java reads it directly.

The rename has to reach all three users at once: the listener, the dialog's own lifecycle methods, and the activity's finish. It's a compile-level change with no new logic. Lazy creation, the null check before show(), and the wasPlaying rule stay as they are. I still need to search the project for other references to `playerView` on this class, including any Java callers and reflection-free code that uses the @JvmField. A test should confirm that a second click reuses the same dialog and that the stop and start cycle resumes playback only if it was playing.